The header-reading class does not build cleanly. Its null checks on substrings call a method with an unclear one-letter name, `e`, on `Intrinsics`. The class is also missing the imports it needs for `Intrinsics` and for the okhttp `Headers` types. I want it to use the standard Kotlin runtime null-check calls, matching the surrounding code, so it compiles and reads clearly. Header parsing must not change.

Today the parser splits each line at a colon. If no colon is found and the line starts with ':', it passes an empty name and the rest of the line to `HeaderUtils.add`. If there is no colon at all, it passes an empty name and the whole line. Otherwise it takes the text before the colon as the name and everything after it as the value, so "a:b:c" becomes name "a" and value "b:c". After each `substring` it calls `Intrinsics.e` with a message string. The file does not import `Intrinsics`, and `e` is not a readable name. The builder is probably an okhttp `Headers.Builder`, which also lacks an import.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `okhttp3.Headers`, and to call `checkNotNullExpressionValue` with the same arguments and messages. The related files use these same names for parameter checks, equality and not-null checks. I am not rewriting the checks as plain Java, because keeping the runtime calls leaves the behaviour exactly as it is. A test should cover the three cases: "a:b:c", ":x" giving name "" and value "x", and a line with no colon giving name "" and the full line.